Some names in the vector overlay panel class read as if they were produced mechanically rather than chosen. The boolean field that records whether the map has been moved is called `setMoved`. That is the same name as its private setter, so field and method look alike. The local loop bounds in the drawing code carry awkward prefixes such as `layers_NumLayers`, `fingerLayer_NumLayers` and `graphicObjects_NumGraphicObjects`. These names make the drawing code harder to read and maintain. They should become plain, conventional names, and behaviour must stay exactly the same.

Right now the panel holds a protected boolean named `setMoved`, read through `getMoved()` and written through `setMoved(boolean setMoved)`. In that setter the parameter, the field and the method all share one name, and only `this.` tells them apart. I want to rename the field to `_moved`, matching the underscore convention the class's other members use (`_map`, `_displacementX`, `_centerX`), and rename the setter parameter to `moved`. The accessors stay private and keep their names, so callers inside this class are unaffected. The field, though, is protected. Subclasses might read or write `setMoved` directly, so I need to search the subclasses before renaming and update any direct uses there.

In the two drawing branches, each loop caches `_map.getNumLayers()` and `_map.getNumGraphicObjects()` in a final local before looping. The locals have names like `layers_NumLayers` and `fingerLayer_NumLayers` that say nothing useful. I will rename them `numLayers` and `numGraphicObjects`. Each pair lives in its own block, so reusing the same name in both branches causes no clash. I will keep the cached-count pattern rather than inlining the getter calls into the loop conditions. Inlining would change how often the map is queried during a draw, and this change is meant to touch names only. The per-layer try/catch and the `Log.e` messages stay as they are.

This is a rename with no change in logic, so there is no new behaviour to test. What matters is that the project still compiles, especially any subclass that uses the protected field. Existing rendering should also be unchanged: layers and graphic objects draw in the same order in both paths. The same clean-up is probably being applied to misleading parameter names in related classes, and I will keep the style consistent with that.